Several test classes each stand up their own throwaway HTTP server and swap the rxhttp.baseUrl system property by hand. One test class (the splash test) defines a reusable fake server, but others cannot use it. Separately, the compass and mine tests each keep a private copy of a view-text helper. This duplicated, hand-rolled setup is error-prone and hard to keep consistent. The wanted outcome: the fake server and text helpers live in one shared test utility, and every test uses it.

Right now the FakeServer class sits at the top of the splash test file. It binds an HttpServer on 127.0.0.1 with a free port, serves JSON for the paths in routes and answers HTTP 500 for any other path, records each requested path, and points rxhttp.baseUrl at itself. stop() shuts the server down and restores the previous property, or clears it if there was none. The calendar and compass tests don't use it. They copy that setup inline, and they produce failures by stopping the server. The mine and compass tests also each carry a private texts() helper, and the mine test has its own dialogTexts(). I'll move FakeServer, unchanged, into the shared helper file next to Env, waitUntil and settle. I'll also put a single texts(), dialogTexts(), app and idle() there.

In the splash file this leaves only the removal of the class and of its now-unused HttpServer, InetSocketAddress and CopyOnWriteArrayList imports. It stays in the same package, so the splash test probably needs no new import to keep using FakeServer. The other tests import it. Where a test needs a failure, it sets server.routes to emptyMap(), so the next request gets a 500 instead of finding nothing listening. The shared dialogTexts() returns an empty list when no dialog has shown yet, where the mine test's version assumed a dialog exists. The tests should still hit the same toasts, such as "数据加载失败，…" and "未获取到数据，请退出重试", once the routes are emptied.